In the pomodoro (FanQie) timer view, clearing the chosen check-in target resets the label and says "已清空", but the next saved session is still linked to the old target. Saved sessions also carry no owner. Clearing should really clear, and each session record should be tied to the current user.

When the session ends, the view fills a model with the elapsed time in remainTime and sets type to 1. It copies targetId only when mCurTarget is non-null, so otherwise the model's default stays. In the target chooser callback, an empty targetId resets mChooseTarget's text and shows a toast, but mCurTarget is never cleared. The stale object then still feeds targetId into the next saved session. The fix is to null mCurTarget in that branch. Clearing there is better than adding a check at save time, because the field should match what the label shows.

The model also never gets a userId. I set it from WxMain.getUID() next to type. Whether other code that reads or writes these records expects that field probably needs a look. A test should pick a target, clear it, finish a session, and then check that the model keeps the default targetId and holds the current UID.